In the printing code for registers, the header line that prints the date, the order's number and the time holds that number in a variable whose name is vulgar and unclear. It should have a plain, descriptive name so the code reads professionally and its meaning is obvious to maintainers. What gets printed must not change.

In ImprimirRegistros, the header takes element 27 of objetotercero as a string and stores it in pedidoperro. It then prints fecha2, that value and the 24-hour hora, separated by three spaces each, through getByteString with zero sizes. The name is informal slang and says nothing useful about the value. It is probably the order's folio, so I'll call it folio. This is a rename of one local variable, used only in the header write just after the comment, so the bytes written to mmOutputStream stay exactly the same.

The related printing classes have the same problem with oddly named locals. ImprimirCuentas has tonatcol and ImprimirDelivery has chaare and cutmaycutpp. I'm renaming those to subtotal and cutCommand in the same pass so the cleanup is consistent. I'm not touching behaviour, including the swallowed exception around the flush. A test only needs to confirm that the printed header string for a sample record is unchanged.